The model classes in app.model have vague, generic names such as TextValue, TextHolder, KeyCount, HistoryItem2 and IndexedLabel. These names don't say what they hold, which makes the adapters and activities hard to read. Give each one a name that matches its role, starting with the month entries SpeakAdapter shows.

SpeakAdapter holds a List<TextValue> by reference, so its row count follows whatever list the caller passes in. The only caller I know of is AlphabetsActivity, which fills that list with month names. "TextValue" tells a reader nothing about that. The neighbouring classes have the same problem: TextHolder backs the weekdays in SpeakTimesAdapter, KeyCount backs the alphabet pages, and HistoryItem2 and IndexedLabel back the pinned and favourite adapters. So I'm renaming them together rather than fixing one and leaving the rest. In SpeakAdapter the new month type only swaps the import, the items field type and the constructor parameter type. Playback, the shared player and the dialog logic stay as they are.

The month type keeps a constructor that takes a text and an index, but it stores only the text. Callers that pass an index therefore still compile. I need to check that nothing in SpeakAdapter's binding reads a field other than text. AlphabetsActivity's months list and the adapter's items must agree on the new type. There is no behaviour to test beyond a build, plus a check that the month rows still show and speak the same text.